In the video swap tips dialog binding, the field that holds the view looked up by `R.id.message` is called `tv2`. The name says nothing about what the view is, and it does not match the id it is bound to. Other binding classes expose this kind of view as `message`. Callers should be able to reach it under a name that matches its id, so the bindings read consistently across dialogs.

Right now `DialogVideoSwapTipsBinding` looks up `R.id.message` with `ViewBindings.findChildViewById`, stores the result in a local named `tv2`, and passes it through the constructor into the public field `tv2`. Only the name is wrong; the lookup, the null check that breaks out of `missingId`, and the argument order are all correct. Several sibling bindings are getting the same treatment, with fields named after the ids they bind, such as `ivClose` for `iv_close` and `statusImageView` for `status_image_view`. So I'll rename the field, the constructor parameter and the local to `message`, and leave the lookup order and the `RelativeLayout` cast untouched.

Because `tv2` is a public final field, every caller that reads `binding.tv2` has to switch to `binding.message`. I still need to search the project for those uses, probably in the dialog class that inflates this layout. The constructor keeps its shape: the three TextViews `tipTxt`, `message` and `tvTitle` keep their positions, so no arguments can get swapped. A test should inflate the layout and check that `binding.message` is the view with id `R.id.message`.